The live scores screen hosts its per-event tab pages in a ViewPager inside a fragment. Those pages are registered with the activity's fragment manager, so they outlive or clash with the host fragment. They should belong to the host fragment. A failed bus unregister in onDestroy should also be caught.

Right now setModel builds the LivePagerAdapter with getActivity().getSupportFragmentManager(). That puts every FragmentLive page into the activity's manager, even though the ViewPager lives inside FragmentBufferLive. A fragment's own pages should go in its child fragment manager. Then they are tied to its lifecycle and are torn down with it, rather than lingering or being restored against a pager that is gone. So I'm passing getChildFragmentManager() instead. Separately, onDestroy wraps BusForThread's unregister in a catch of IllegalFormatException. That exception has nothing to do with unregistering. The bus probably throws IllegalArgumentException for a subscriber it doesn't have, so I'll catch that and drop the unused import.

The instrumentation test that finds the tab lists iterates the activity's fragments. Those pages will no longer be there, so it has to reach the fragment in R.id.content_frame and walk its child fragment manager instead. The test should still find each FragmentLive's list_matchs ListView through that path.